Diagnostics mirrored from GLiJ projects can go stale. If a new mirror request arrives while a mirror job is already running, that request is dropped. Markers that change during the run are then never picked up until some later unrelated request comes in. Every request made after a run has started reading markers should lead to a fresh mirror pass.

Today the QUEUED flag in DiagnosticMirror is set while a job is queued. It is cleared only in a finally block at the very end of runInWorkspace, after the loop over accessible projects with the GLiJ nature has finished or failed. So for the whole time the job runs, schedule() sees the flag set and returns without queuing anything. A change that lands after the loop has already read a project's markers is lost. The mirror reflects an older state, and nothing guarantees another pass.

I'll clear QUEUED as the first statement of runInWorkspace, before any marker is read. From that point a new schedule() call queues another job. That job runs after the current one, so it sees the latest markers. The finally block is no longer needed. The flag is already cleared whether the run returns OK or fails with CoreException or IOException, so a failed run still never blocks later calls. At most one extra job is queued per run, so coalescing still holds while a job waits. The field's Javadoc should now say "while queued" rather than "queued or running". A test should pin down that a schedule() call made during a run leads to a second pass.